The adapters in this module are built on BaseQuickAdapter and BaseViewHolder from the in-house com.privilin.extra package. The project is moving to the BaseRecyclerViewAdapterHelper library under com.chad.library. MemberBenefitAdapter2 needs to build against that library, with no change to how its benefit cards render.

MemberBenefitAdapter2 extends BaseQuickAdapter<MembershipBenefitCardList, BaseViewHolder> with R.layout.item_member_fuli. Both base types come from com.privilin.extra. Other adapters, such as FeeCardAdapter, CoinPriceAdapter and BenefitTitleAdapter, are being moved to com.chad.library.adapter.base at the same time. Those moves also swap helpers like util.DensityUtils and util.ScreenUtils for the blankj utilcode ones. This adapter imports none of those helpers, so only its two base-type imports change.

I am doing a plain import swap rather than writing a local wrapper class, which keeps this file in line with its siblings. AppDeviceUtils ends up listed after the library imports, matching the other files. This is ordering only.

One thing still needs a look. This adapter's convert override, and any use of context or adapterPosition in it, must still resolve against com.chad.library.adapter.base.viewholder.BaseViewHolder. A compile of the module settles that. A quick check should also confirm that the benefit cards bind and that ClickHandler2 still fires on click.